When sharing an image into the app fails to prepare the file, the share activity calls finish() but keeps running and still tries to launch the image rotate screen with a file that may be missing or incomplete. A failure should just close the screen without opening the rotate activity.

In ShareFilter, two catch blocks call finish() on error and then fall through. The first catches IOException from preparing the target file, and afterwards the code goes on to write the bitmap. The second catches only FileNotFoundException around the compress-and-write step. After either, execution reaches startActivity for ImageRotateActivity with target.getAbsolutePath(). finish() only schedules the activity to close and does not stop the method, so the rotate screen still opens with a bad or partial file.

The fix is to return right after finish() in both catch blocks. I will also widen the second catch to IOException, which probably covers everything that block can throw, such as a failing stream or close call, and not just a missing file. The FileNotFoundException import then goes unused and can go. A test should force each failure and check that no Intent for ImageRotateActivity is started and that the activity finishes.